The interstitial show callback extends an unclear class, zzh, and its failure handler takes a billing-library type, zzby, instead of the Google Mobile Ads error type. It should plug into the normal AdMob full-screen content callback so that show failures are typed and reported correctly.

Today AdmobInterstitialShowCallback subclasses zzh, and onAdFailedToShowFullScreenContent receives a zzby imported from com.android.billingclient.api. A billing class has no place in an ads callback. That override probably does not line up with what the ads SDK actually calls, so a show failure may never reach this handler. The fix is to extend FullScreenContentCallback and take AdError, the public ads API types. I am not adding another adapter layer. The body stays as it is: it clears adManager.zzc, calls myInterstitialAdInterface.onClosed(), and reloads only when consentInformation.canRequestAds() allows it.

The consent manager now exposes a real UMP ConsentInformation, so the cast on adManager.zza still resolves to the consent manager. MyApplication's imports are being cleaned up in the same way, and I still need to check every place that builds this callback and assigns it to the ad. A test should confirm that a show failure clears the cached ad, calls onClosed, and reloads only when consent permits.